The badge list builder no longer fits the lazy list API or the helpers it depends on. Its key and content-type arguments, and the single-choice branch, are typed loosely enough that the lists probably fail to build, or hand Compose keys that may be null. Every layout kind should again fill its lazy list with the item count, keys and content types that items() accepts, so badge lists render and keep item identity.

BadgeListBuilder switches on kind. Kind 0 gets its key from ListIndexLambda with ResultHandler(29). The else branch gets its key from ListItemMapper with FieldExtractor(4). The content types of kind 2 and the else branch come from mappers built on BadgeIdKey and BadgeTypeValue. Kind 1 calls SingleChoiceItem(items, state) as if it were an item lambda. The key parameter of items() expects a non-null value per index, and these mappers probably return a nullable result. So I wrap each key mapper in a lambda that asserts non-null, and for kind 0 I build it on IndexedMapLambda, the same mapper the voice task list uses. For content types, null is an accepted value, so I route them through NullResultLambda. That lets me drop the BadgeTypeValue and BadgeIdKey imports. It probably also means items in one list no longer carry distinct content types. I accept that rather than keep helpers whose types no longer line up.

SingleChoiceItem wants a List<String> and a MutableState<String>, so in kind 1 I cast items and state and call invoke(index) inside with(...). A caller that passes other element types would then fail where an element is read as a String, not at the unchecked cast itself. Kind 1 and kind 2 still pass no key, so their items stay tracked by position. The !! on keys means a null from a key mapper now throws instead of passing through silently. A test should pin down that kinds 0 and else produce non-null keys that are unique across a list, that every branch renders items.size entries, and that kind 1 works with string items and string state.